In the TPO integrated-writing fill-in exercise (module 64), turning the phone after the material and exercise pages have appeared breaks the exercise. When the activity is made again, the pager can show pages that are no longer connected to the submit handling, so filling in the gaps and submitting does nothing useful and no graded report appears. A rotation must leave a working exercise that still grades and submits. The existing completion test should also turn the phone mid-exercise, so this regression is caught.

Right now CompletionFragmentPagerAdapter's constructor builds two fresh fragments, a CompletionMaterialFragment and a CompletionExerciseFragment. The exercise fragment is given onSubmitButtonClickListener directly through newInstance. The adapter hands back these same instances from getItem. That is fine on first launch. After a configuration change, though, the support FragmentManager restores the fragments it already had. FragmentPagerAdapter looks pages up by tag in the manager before it calls getItem, so the pager probably reuses the restored fragments instead of the two new ones. The restored exercise fragment was rebuilt from its arguments and has no listener, because a listener can't travel through saved state. So the submit button on it goes nowhere.

The cause is stale restored pages, so I want the adapter to clear them out. In the constructor, before creating its own pair, it removes any CompletionMaterialFragment or CompletionExerciseFragment that the manager holds. It does that in a single transaction committed with commitNowAllowingStateLoss. The commit has to be immediate so the pager's tag lookup can't find the old fragments afterwards. I allow state loss because the adapter may be built at a point where state has already been saved. The removal checks types and removes only those two page classes, so other fragments in the manager are left alone.

The code suggests other routes. One is to re-attach the listener to restored fragments. Another is to override instantiateItem. Re-attaching means finding the restored instance and knowing which position it holds. It also spreads restore logic across both fragments. Dropping the restored pages keeps the adapter's contract unchanged: it owns exactly the two instances it created. The cost is that anything the user had typed into the gaps before turning the phone is probably lost. I accept that, since the goal here is that submitting works. I should still look at whether the fragments save gap text anywhere.

Now the test. TpoCompletionTest's openFirstQuestion currently returns the activity from ToeflApp.launch. To rotate, I need the controller itself, so it builds the activity with Robolectric.buildActivity from the started intent, calls setup, and returns the ActivityController. backAsksBeforeLeavingTheExercise only needs the activity, so it calls get() on the result.

In the main test, I first wait until the manager holds two fragments. That way the rotation happens after the pages exist, which is the case that breaks. Then I call recreate() and fetch the ViewPager from the new activity. The wait for the gaps reads fragments through exercise.get(), because the activity instance has changed. It also requires that the pager has an adapter. Without that check, gaps found in restored pages could satisfy the count of three before the new adapter has replaced them. The rest of the test keeps its flow: fill the gaps with one answer wrong, submit, check the graded rate on the report, then the list state. Before the fix, that submit is exactly what should fail.

The test pins down the real behaviour: after a rotation, the visible exercise page still grades and submits and leads to the report. It does not check how that is achieved. I also update the class comment to mention the turn of the phone.